The generated layout bindings do not agree on how they find child views. This binding calls a project helper, ViewLookup. Others call ViewFinder.findChildViewById, or ViewFinder.findChild under a different name. Each helper has to be kept working and checked on its own, and a reader cannot tell at a glance that all bindings behave the same. Every binding should find its child views through the standard view binding library's lookup. Inflation, the null checks and the error that names the first missing view should stay exactly as they are now.

In this binding's inflate path, each child is found by calling ViewLookup.findChildViewById(view, n) and casting the result to the expected type: TextView, ImageView, ItemCheckBox, ImageButton, LinearLayout or ItemLayout. The lookups are nested null checks. Before each one, n is set to the id being looked for, and the comment says the error message depends on that. Other bindings do the same thing through ViewFinder, and PhoneNumberSelectionBinding calls ViewFinder.findChild. There are at least three spellings of one operation.

The fix is to call androidx.viewbinding.ViewBindings.findChildViewById at every site and leave everything around each call alone. The casts, the order of lookups, the reassignment of n and the nested null checks all stay the same. So the exception still names the first id that is missing, and the root is still cast rather than looked up. I am tempted to fix the helper classes themselves, or to make one of them the shared one. That would only keep a project-local copy of something the library already provides, and the divergent call sites would remain. I write the library class fully qualified at each call and add no import. That way it cannot clash with a local class of the same simple name, and the import lists do not have to change.

The main risk is a difference in behaviour. Before relying on the swap, I still need to confirm that ViewLookup and ViewFinder search descendants the same way the library does, returning the first match by id or null. The included shimmer layout in AuthorizationBinding is a special case. There the lookup runs against the included view rather than against the inflated root, and that must stay scoped to the included view. Once every binding is converted, ViewLookup and ViewFinder may have no callers left. I have to check the remaining files before deleting them, and make sure the androidx view binding dependency is available to every module that holds a binding.

A test should inflate this layout and check that every field is bound to a view of the expected type. A second case should use a layout variant that is missing one child, for example accessoriesSaleLayout. It should check that the exception names that id and not one from an earlier or later lookup. A test for the included-layout path should check that its inner text views are resolved inside the included view.